After a boot with no network, the installed-package info is not sent on the first connection. It goes out only if something else has already logged in during that process. It should go out on the first connection after boot, and only once, so the server's package records stay current.

Right now `SendPackageInfo` calls `m_serviceLog.ReportPackageLog` directly. It assumes a server session already exists. After an offline boot nothing in this process has logged in yet, so the first attempt fails. The info only lands later, if some other flow happened to call `Login` first. I want `SendPackageInfo` to establish its own session by calling `Login("Instance")` first, with the report only attempted if that succeeds. I prefer this to making every caller log in beforehand, because the dependency then stays next to the call that needs it. If login fails, the result stays false. The sent flag should then stay unset so the next connection retries, but I still need to check how the caller handles that.

With this change, `Login` can run from several threads at once: the connectivity receiver path, the service's check and report resends. It also reads and updates shared URL and session state. So I make it `synchronized` to keep two logins from interleaving.

Tests should cover an offline boot followed by going online. The package info should be sent and `HaveSended` set, and a later connectivity broadcast should send nothing more. A verify failure while offline should be kept and reach the server once the network returns.